The feature selector can report whether a feature is enabled and can register listeners for a feature, but nothing can switch a feature on or off at runtime. Toggling a feature should store the new state in the settings and notify that feature's listeners right away, so the UI reacts without a restart.

Today FeatureSelector reads a feature's state from m_settings with getBoolean(feature.getKey(), false). Listeners are kept per feature in m_listeners, and addListener is synchronized. There is no write path, so listeners never get an onFeaturesChanged call from a toggle. I'll add a setter that writes String.valueOf(enabled) under the feature's key. It then notifies only that feature's listeners, not every listener the selector holds.

For thread safety I copy the listener list while holding the monitor, the same lock addListener uses. I then call the listeners outside it, so a listener that registers or calls back into the selector can't deadlock or cause a ConcurrentModificationException. A feature with no listeners gets an empty list through getOrDefault, so the call is a no-op apart from the settings write. I don't compare against the old value, so setting the same state still fires. A test should check that the stored value round-trips through isEnabled, that only the matching feature's listeners fire, and that a listener adding another listener during notification does not fail.